PlaceInfo carries weather, clothing and dust expressions, but its getters are named as if it held an address: getRegion, getCity, getCode, getFullAddress. That misleads anyone reading the callers in the fragment, the widget and the tests. The accessor names should say what each one returns.

Today PlaceInfo holds three strings: weatherExpression, clothExpression and dustExpression. Its getters don't match them. getRegion returns weatherExpression, getCity returns clothExpression, and getCode returns dustExpression. getFullAddress joins the weather and cloth expressions with a newline. The names look like leftovers from an address model, and call sites such as MediumWeatherWidget setting the cloth description from getCity read wrong. I'll rename them to getWeatherExpression, getClothExpression, getDustExpression and getSummary. The summary method's behaviour stays exactly the same: it still concatenates with "\n", so a null field still prints "null". The Parcel read/write order is untouched, so parcelled data stays compatible.

Since this is a pure rename, every caller has to move with it. That means MainWeatherFragment (updateExpressionText, showExpression), MediumWeatherWidget in both branches, and StartAndLoadTest and WeatherPresenterTest. Its own comment in MainWeatherFragment names getCode, so that comment needs updating too. I should also search the project for any other users of the old names. The existing tests already pin the summary text and the dust value, including a null dust expression for the English case. Updating their calls keeps that coverage.